The checkout payment-status screen's binding still treats the included child as `toolbar`, but the included layout this screen binds is `statusView`. The child should be registered, checked for pending work, invalidated and executed along with the parent. Otherwise the status section can show stale or unbound values.

Right now `PaymentStatusBinding` hooks the contained binding in four places, all pointing at `toolbar`. The constructor calls `setContainedBinding(this.toolbar)`. `executeBindings` ends with `executeBindingsOn(toolbar)` on every pass. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `invalidateAll` calls `toolbar.invalidateAll()` before `requestRebind()`. The included view this binding should follow is `statusView`, probably the field declared on `FragmentCheckoutBinding`, so all four hooks are aimed at the wrong child. Sibling bindings such as `AudioPlayerBinding2` and `InviteFormBinding` get the same retargeting, to `visitState` and `participantsView`.

I am switching all four hooks to `statusView` together. If only some moved, the child could rebind on one path but not another; for example, it could be invalidated but never executed. The dirty-flag logic and the `FontUtils2` font calls stay as they are. The nearby comments still say "toolbar" and probably deserve a wording update. A test should check three things: calling `invalidateAll` on the parent makes `statusView` pending, pending work in `statusView` makes the parent report pending, and executing the parent applies `statusView`'s bindings.